The service-contact list adapter resolves its avatar border color through an unclearly named `ContextCompat.f` call instead of the standard color lookup. The project should use the readable, standard AndroidX color API everywhere, so the code builds against the real library and stays maintainable.

In `ChoiceServiceContactsAdapter`, each bind resets the avatar image's padding and border. It sets the border width to a 2-unit value from `QMUIDisplayHelper.d` and takes the border color from `ContextCompat.f(context, R.color.colorMain)`. The name `f` is unclear. The call is meant to turn a color resource id into a color int, which is what `ContextCompat.getColor(Context, int)` does. Probably it does not resolve against the AndroidX library the project builds with. I'll switch to `getColor` with the same context and resource, so the border still gets `colorMain`. I won't go through a `Resources` lookup, because `ContextCompat` handles theme and API-level differences. Padding, border width and image loading stay as they are.

The same pattern shows up in another adapter, in the title layout and the statistics fragments, and as `EventBus.f()` in the communication fragment. Those need the same treatment, and I should search the rest of the project for leftovers. A check should confirm that a bound item's border color equals the resolved `colorMain` value, including after the view is recycled.